The filament card's material/weight line still goes through our own ListUtils join helper, called with null placeholders and a magic bitmask (62). The rest of the app is moving to the standard Kotlin collection and string helpers. This line should build its text the same way, and show the same result it shows today: "PLA · 1000 g", "PLA", or an empty line when both parts are missing.

Right now FilamentCard drops nulls from the material and the formatted weight with ByteArrays.filterNotNull, then calls ListUtils.joinToString with " · " as the separator, three nulls and 62. The 62 looks like a default-argument mask, so every slot except the separator probably falls back to its default. That is hard to read and ties this file to a helper other files are leaving. I want to call kotlin.collections.CollectionsKt.joinToString directly, which is the route the email share item and the sleep details screen take. The full overload has no defaults, so I pass every argument explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. That should match the defaulted result exactly.

The int cast stays, so 999.7 still shows as "999 g", and filterNotNull still runs before the join. I need to add the CollectionsKt import. A check should pin down that material plus weight gives "PLA · 1000 g", material alone gives "PLA", and both null gives "".